The public profile editor fills in the wrong profile. When it opens, the status, display name and profile picture come from the first cached profile. The cache lists the anonymous profile first, so a user with both profiles sees their anonymous details in the public editor. They could then overwrite their public profile with those details. The editor should show the public profile's status, name and picture.

At present, loadSavedProfile in PublicEditProfileFragment reads the status and name from getUserProfiles().get(0) of profileManager.getCachedProfiles(). The Glide image load uses index 0 too. Its doc comment claims the first cached entry is the public one. But the cache puts the anonymous profile first, so index 0 is the wrong one whenever two profiles exist. The public one is the last entry. When the list has only one entry, that entry has to stand in as the public profile. That matches how ProfileManager.fetchProfile is described as treating it, though I should confirm that.

I considered looking up the profile by a type field, since a ProfileType model exists. I'm instead matching the existing index convention so this screen agrees with ProfileManager. That means using size() - 1 in both places. The existing guards stay: a null cache or empty list leaves the fields blank. With that guard, the index can't go negative. I'll update the doc comment to say this. The anonymous edit screen probably needs the same check. A test should seed a cache with the anonymous profile followed by the public one and assert that the public status and name appear. It should also cover the single-entry case and the empty cache.